The helper classes in the `com.microsoft.clarity.ma` package go by meaningless short names such as `c5`, `g3` and `e0`. Every call site, the entry-price calculator view among them, reads as `c5.e(...)` or `g3.l(...)`, so nobody can tell at a glance whether a line checks for empty text, joins strings or formats a localized number. I want these helpers to carry names that describe what they do, with every caller across the app updated to match and no change in behaviour. That makes the price and margin display code readable and far easier to review.

The calculator view today leans on two helpers from `com.microsoft.clarity.ma`. It calls `c5.e` to put together the average price label, either "--" followed by the quote coin name or a formatted price, a space and the coin name. It calls `c5.J` on the price and quantity text to decide which entry row to pick. It calls `g3.l` and `g3.i` to turn the average price and each entry's price and quantity into display strings. The class names say nothing about any of this. The only way to know what `c5.J` means is to open `c5`, and that is the whole problem here.

I am renaming the helper classes themselves, not wrapping them. From the call sites, `c5` deals with strings (a blank check and concatenation), so it becomes `TextHelper`. `g3` formats numbers for display, so it becomes `LocalizedNumberFormatter`. The other option is to add descriptive wrapper classes that delegate to the old ones, but that leaves two names for one thing and the cryptic names stay in use. A straight rename is cleaner, and since nothing outside the app depends on these classes, there is no compatibility layer to keep.

I am keeping the method names as they are, `e`, `J`, `l`, `i` and `c`, even though they are just as opaque. Renaming methods as well would turn a mechanical class rename into a change with many more touch points. It is also riskier, because similar-looking methods like `l`, `i` and `c` on the formatter could easily get swapped. Clearer method names can follow in a separate step once the classes are settled.

The rename has to go everywhere the old names appear. Besides this view, that includes the adjust-deposit dialog, the trade operate view and the trading-pair adapter, plus other files in the project. The same step names the other helpers those files use: `e0` becomes `DateTimeHelper`, `e3` becomes `RiseFallRateFormatter`, `m2` becomes `ListEmptyChecks`, `r2` becomes `LanguagePack` and `y4` becomes `ScreenStreamHelper`. One trap is that comments quote the old names. There is one in the trade operate view that mentions `g3.s`, and I should probably update those too, or they will point at classes that no longer exist. I also need to search for reflection or string references to the old class names, in case anything resolves them by name.

Behaviour must stay exactly the same. The contract price scale still truncates the average with `RoundingMode.DOWN` before formatting. The placeholder is still "--" plus the coin name. The row check still requires both price and quantity to pass `TextHelper.J`. For tests, a compile check across the whole app catches any call site I miss. A small test on this view would also help: after `reset` the label should show "--" with the quote coin, and a computed average should appear truncated to the price scale with the coin name after a space. That test should give the same result before and after the rename.